In the landscape full-screen K-line view, the chart is sized too tall. Its bottom is pushed past the visible screen, or it overlaps the title rows and the indicator and period tabs, and this is worse in Chinese. The chart should fit completely below that header in every language.

In landscape mode the code sets klineChart's height to DeviceUtil.getScreenHeight(this) minus dpToPx(116). The code comment works an example: 1080 px at density 3.0 gives 732 px. In full-screen mode there is a title with two rows, and the indicator and period tabs sit above the chart. Together they take about 133dp in English and 139dp in Chinese, taller in Chinese probably because the text renders larger. So 116dp is too little, and the chart runs off the bottom.

The simplest fix is to raise the reserved amount to 140dp. That covers the tallest case, Chinese, with a small margin, and the example becomes 1080 - 420 = 660 px. Measuring the header at runtime would adapt better, but it means waiting for layout, and the existing code already uses a fixed offset. I'll update the comment so it records where 140 comes from. A test should check the chart's bottom edge against the screen in both locales on a few densities.